Opening the splicing cover panel does not work today. The panel's fragment treats the object from getPaintPanel as the editor's own callback so it can reach the activity, but it gets a different object. The panel should open, pick templates that line up with the selected media, apply a layout, and close, including when the cover is dragged down off the screen.

Right now getPaintPanel hands back layoutListener. SplicingCoverFragment casts that result to PhotoEditorActivity.EditorCallbackImpl to reach the activity's fields, so the cast probably fails unless layoutListener happens to be that type. I still need to confirm what layoutListener's class is. The fragment also reads categoryListD, and LayoutLoadTask pairs media index i with item i of that list, so it should read templateList instead. I am changing that in the fragment along with this.

I could make the fragment stop casting, but it really does need the activity. So I am having EditorCallbackImpl also implement EditorCallback4 and returning filterListener. Its onClose and applyLayout forward their arguments unchanged to layoutListener, which keeps the layout logic where it already lives. A drag-off-screen hook is added that closes the panel the same way, passing the flag through. A test should pin down that the cast now succeeds, that applyLayout forwards layout, path, position and firstLoad intact, and that both close paths reach layoutListener.onClose.